The DAO classes, including AskMeDaoImpl, refer to the database, the insert and delete/update adapters and the shared statements through opaque short type names like ai, ac, ab and an. Hardly anyone can read or review them. These should read as the Room roles they play, so the data-access code is understandable and consistent across DAOs.

AskMeDaoImpl holds a database reference typed ai, an insertion adapter typed ac<StoredRecord>, a delete adapter typed ab<StoredRecord> and a delete-by-user statement typed an. Its constructor takes an ai and passes it to AskMeInsertAdapter and AskMeDeleteAdapter. None of these names say what the object is. Judging from how they are used, they are Room's RoomDatabase, InsertionAdapter, DeletionOrUpdateAdapter and SharedSqliteStatement. The behaviour is fine; the problem is only that the code is hard to read.

I'm renaming the types in place rather than adding wrapper types or comments. Wrappers would add indirection, and comments would drift out of sync with the code. The rename has to be applied everywhere at once: the other DAO impls, the query classes that extend an and override c() (which becomes createQuery()), and the adapter classes, which probably still need a look. Nothing in the logic changes. The check is that the project still compiles and that the existing DAO tests behave the same.